In RankAdapter, the field and setter are called rankType, but they hold the display text that goes into the "my rank" row, not a type. The layout already calls it rankText. The naming should match what the value is, so callers and readers are not misled.

Today RankAdapter keeps a private String rankType and exposes setRankType. The only thing done with it is passing it to myRankBinding.setRankText when binding the user's own rank row. The callers in ClassRankingActivity fill it with textbook.getTitle(), so it is plainly label text. Even the comment in bindMyRankView says "setRankType" while the binding method is setRankText. I considered leaving the setter name and only renaming the field. That would keep the public API mismatched with the layout variable, so I rename both to rankText/setRankText and fix the comment wording.

Behaviour doesn't change, including the note that the text must be set before binding or the layout gets null. The setter rename breaks callers. Both calls in ClassRankingActivity, on first load and on the 401 result, need updating, and I should search the project for any other setRankType uses. No new test logic is needed beyond it compiling and the title still showing in the my-rank row.